ChampionshipResultScreen no longer matches the rest of the codebase. It still calls the old localization and text-encoding helpers. It uses the old mission-reset, music-playback and font-height calls. These entry points have been renamed across the project, and the screen now fails to build against them. The end-of-championship screen needs to compile again and behave as before. That means the placement message, the gold/silver/bronze texts, the career and missions reset, the default player name, the main-menu music and the text layout. It should use the same names the sibling result and career screens now use.

The screen builds its header and body text through Game.Localizer.get with OptionsScreen.languageIndex. It wraps the placement number through Game.StringUtil.translate. The sibling screens, ChampionshipResultsScreen and ResultsScreen, are moving to Game.texts.getString for localized strings and Game.menuScreen.encodeText for encoding literal text. Those are the names this screen has to follow. The confirm path resets the career and calls getMissions().reset(). It sets the default player name the same way, starts "/mainMenu.mid" through Game.loader.playMusic, and returns to the main menu. The draw code takes its line spacing from Game.getScreen(fontIndex).getHeight(). The cause is plain: the shared APIs have been renamed, and this file still points at the old ones.

I want a pure rename with no change in behaviour. Each Localizer.get becomes texts.getString with the same language index and the same key. The " " + (place + 1) + " " fragment goes through encodeText. The missions reset becomes resetIndex(). Music goes through playMidi with the same path. The line height comes from getLineHeight(). I am following the names the neighbouring files already use rather than adding a compatibility shim. A shim would keep two vocabularies alive, and the sibling screens have already been switched over. The place-to-text logic stays as it is: 0 gives the gold hint, 1 the silver trophy, 2 the bronze, and anything else the composed "end of championships" message.

One semantic point needs a look. resetIndex() has to clear mission progress as fully as the old reset() did. The comment says "clear the missions progress", and CareerScreen reads currentIndex and maxIndex, so a partial reset would leave stale career state behind. getLineHeight() may include spacing that getHeight() did not. If so, the scroll math and the hasScrollButtons layout will shift a little. That is acceptable as long as lines do not overlap, but it is worth checking on a small screen. I also need to check that no other caller in the project still uses the old Localizer, StringUtil or playMusic names.

A test should pin down the displayed text for each place. Places 0, 1 and 2 map to their trophy keys. A higher place produces the two-part message with the 1-based number inside. After confirming, the career is reset, the mission index is back at its start, the player name equals the localized default, the nationality index is 0, the current screen is cleared, and the main menu music is requested.